The result accessors on the tax data manager have names that do not match what they hold. The taxpayer and spouse figures shown side by side in the separate-assessment view are reached through "joint" names, while the personal-assessment and classification results are reached through "separate" names. Anyone reading the result screen, the report builder or the tests has to remember this inverted mapping, and it is easy to wire a view to the wrong slot. I want every accessor and field named for the result it actually returns, with no change to any computed figure or to which option is chosen.

Right now initSeparateAssessment builds the two side-by-side columns from getJointResultA and getJointResultB. initPersonalAssessment reads getSeparateResultA, and initClassificationAssessment reads getSeparateResultB. In the manager these are filled from results[1], results[2], results[4] and results[5]. The genuinely joint figure is results[3], exposed as jointMergedResult. So "joint" means the split per-spouse results, and "separate" means personal assessment and classification. The code is right, but the names say the opposite of what the values are.

I'll rename rather than add clearer aliases next to the old getters. Aliases would leave the misleading names callable and keep the confusion alive. The fields become splitResultA and splitResultB, personalAssessmentResult and classificationResult, and the getters match them. The payable helpers follow: getPersonalAssessmentPayable and getClassificationPayable, plus getSplitPayable for the old joint payable. The slot indices stay the same. The best-combination logic also stays the same: the <= tie toward the joint result, and the strict > when picking between slots 4 and 5. Only the identifiers it reads change. In this file I also fix the Javadoc and the inline comment. The comment warns that initPersonalAssessment writes taxCredit, taxDeduction and reliefTaxTotal back into the shared object. That warning matters, so it must name the new getter correctly.

Other callers have to move with this. The report builder picks the self or spouse result. The result activity compares the payables for its radio buttons. The manager test sums the A and B reliefTaxPayable values. Java won't compile with a stale caller, which catches most misses. I should still grep for the old names in comments and in any reflection or string use, since the compiler won't flag those.

For tests, the existing case should still give 88620 for slot 3. It should also give 70080 for the split pair and for getCurrentPayable, now read through getSplitResultA and getSplitResultB. I'd like an added assertion that pins the mapping itself. getPersonalAssessmentResult and getClassificationResult should be the same objects as getAllResults()[4] and [5]. getSplitResultA and getSplitResultB should be [1] and [2]. That way a later mix-up of slots shows up at once.